In the menu's sheet/list view, the highlight on the selected row disappears whenever that row is an indented row, because the row's blue background bar covers it. The selected row should always show its highlight so the player can tell which entry is current, including indented ones.

Right now each row is drawn in a fixed order. If `r` equals the active row (the game's `selectedItem` when `screenState` is 4, otherwise `sheetRow`), the selection image (index 10) is drawn at `y - 1`. After that, any row with `rowTops[r] > 0` gets a `0x2060a0` `fillRect` across the full 176-pixel width. On a selected indented row, that fill goes over the selection image and hides it. The fix is to draw the selection image after the background fill, so the order becomes background, then highlight, then text.

I could skip the fill when the row is selected, but then the highlight would look different on indented rows. Reordering keeps both layers. I am also dropping the pointless ternary that picks `smallFont` in both cases and passing `smallFont` directly. The text offset by `rowTops[r]` for column 1 stays as it is. A test should check that a selected row with `rowTops > 0` ends up with the highlight drawn on top.